The My Account screen's tab pages cannot be created directly. The base tab fragment is abstract, so every page needs its own subclass just to choose which presenter to use. The pager should be able to build each page from a single fragment class, told only which tab it shows: favorite strains or followed dispensaries. The page should then load the matching list on its own. This keeps the pager simple and means adding a tab no longer needs a new fragment class.

Today MyAccountTabFragment is abstract, and its setupPresenter is abstract too. Each concrete tab fragment has to assign presenter itself, because onDestroyView calls detachView on it. The base class already has userApiClient, resourceProvider, the adapter and a lazy ReviewsStore injected. That means the shared code could build the presenter, if only it knew which tab it was showing.

I'll make the class open and give setupPresenter a default body. It reads a "tab" argument, serialized as a MyAccountTab, and switches on it. FAVORITE_STRAINS builds a FavoriteStrainsPresenter and FOLLOWED_DISPENSARIES builds a FollowedDispensariesPresenter. Both presenters take userApiClient, a LocaleProvider and resourceProvider. Then the method attaches the view. The method stays open, so an existing subclass can still override it instead of being forced into the argument path. The presenters need a locale, so I'm adding a lateinit localeProvider field and must inject it alongside the other eagerly resolved fields in the member injector. FavoriteStrainsPresenter now reads the host through localeProvider.getDesiredWebHost(). UserApiClient gains getFavoriteStrains, which takes an item offset, and getFollowedDispensaries, which takes a page number and a page size. The presenters probably call these. The pager also still needs a look, to make sure it puts the tab into the arguments under exactly that key.

Edge cases: requireArguments throws if no arguments were set, and the cast fails if "tab" is missing or is some other type. Leaving the `when` without an else branch means a new enum value breaks compilation until it is handled. Tests should pin down that each tab value yields the right presenter type, attached to the fragment. They should also cover that localeProvider is injected, and that each presenter calls the endpoint with its own paging style, offset or page.